In the facebook$frame class, every override of a ModuleBody dispatch method (match0, apply0, match1, apply1, match2, apply2, match4, apply4) has a trailing comment naming the superclass, written as "// gnu.expr.ModuleBody", after its @Override annotation. The comment repeats what the class declaration and the annotation already say. It adds noise to every dispatch method, and it could go stale if the hierarchy ever changes. The annotations should stand on their own and match the rest of the codebase's style. The class should behave exactly as it does now.

Right now facebook$frame extends ModuleBody and overrides eight dispatch methods. The match variants check moduleMethod.selector and fill in callContext. The apply variants check the selector and forward to methods on this.$main, such as Notifier2$AfterChoosing and addToComponents. Each override has @Override followed by "// gnu.expr.ModuleBody". The annotation already makes the compiler check that a superclass method is being overridden. The declared superclass already says which type that is. So the comment carries no information the reader doesn't already have.

I want the plainest possible edit: strip the trailing comment from each of the eight annotations and change nothing else. Removing the @Override annotations altogether would also cut the noise, but it would drop the compile-time check that these signatures still line up with ModuleBody. That check matters for methods with long parameter lists like match4 and apply4. I keep the annotations and drop only the comments. The method bodies, selector cases, signatures and throws clauses stay as they are, so dispatch and delegation to $main are unchanged.

The edge case is coverage. I need to catch every annotated override in this class so the style ends up consistent, not half-cleaned. The ones I know of are match0, apply0, match1, apply1, match2, apply2, match4 and apply4. There may be others in the class I should look for. Other files probably use the same comment pattern, and whether they should be cleaned the same way still needs a look; this change stays within this one class. No test logic changes, since the behaviour is identical. The check that matters is that the class still compiles with every @Override intact. Any existing tests that exercise selector dispatch, such as selector 9 routing to addToComponents, should keep passing without modification.